Copying a raw resource to storage often fails quietly, and the file is never where callers expect it. The save-path helper hands back the bare configured directory name instead of a real location under external storage. The storage-availability probe builds its test file name with no path separator, so it writes beside the storage root instead of inside it. When a copy fails partway, the input and output streams stay open. Saved files should land in the intended directory, and failed copies should not leak file handles.

In getFilePathToSave, strSavePath starts out as Constants.FILE_DIR. The very next check is TextUtils.isEmpty(strSavePath), which is therefore never true. The block that builds targetPath under Environment.getExternalStorageDirectory(), creates it and drops a ".nomedia" file never runs. Because the constant is used as a child name under the storage root, it is probably a relative name. If so, callers get a path relative to the working directory, and that won't be writable.

I'll start strSavePath at null so the storage branch always runs. I'll set it to targetPath.getAbsolutePath() once mkdirs() succeeds. I still need to check how the rest of the method treats a directory that already exists, because mkdirs() returns false in that case. I also need to check how the file name is joined and what the cache fallback does.

The availability probe concatenates getPath() and the timestamp directly. The result is a sibling name like the root path with digits on the end, not a file inside the root. I'll insert File.separator between them.

In copyRawToCache, in and out are closed only on the success path. Any exception from the loop is swallowed and both handles leak. I'll hoist both streams above the try and close each in its own guarded block in a finally, so a failure on one close doesn't skip the other. The existing out.close() on the success path can stay, since closing twice is harmless.

A test should check three things. The returned save path is absolute and under external storage. The probe file ends up inside the storage root. A copy that throws partway leaves no open streams.